When a viewer's call is accepted by an expert (a co-host push) while the app is closed and no wait list has been saved yet, tapping the notification does not bring the viewer into the call. The splash screen should see that the viewer is in that expert's room and open the live session screen for that expert, marked as an accepted call, so the call connects. A viewer who taps "Join now" on an accepted call should always land in the call.

In LiveSessionManager, getPsychicObjectForEid casts and indexes the result of readAllHashMapQueueToPrefs() directly. On a fresh start nothing has been written, so that read probably returns null, and the lookup throws before the splash can start the session screen. I'll hold the map in a local, index it only when it is not null, and otherwise pass null on to getPsychicObjectForEID. That helper probably already copes with a missing per-expert map, because it builds the listener object itself. That still needs a check. The guard keeps the cold-start path working without inventing an empty stored queue.

There is a second gap in putExpertIDToQueue. It sets up psychicObjectForListeners (stream type, added-in-queue) and logs it, then calls writeAllHashMapQueueToPrefs(), but it never places the object in hashMapEIDQueue. If the write serializes that static map, which seems likely, the expert being queued is never saved or found later. I'll put the object into hashMapEIDQueue under expertId before the write. I prefer that to making the write take a parameter, since other callers share the same map.

The test signs in user 7 and clears hashMapEIDQueue, because the static map lives as long as the JVM and would otherwise hide the cold-start case. It puts user 7 in expert 101's room and delivers a push with action 1 and ChannelId 501 through MyFirebaseMessagingService. It opens the splash from the posted notification's content intent and settles. It then checks that the next activity is JoinChannelActivity, with expert_uid_agora set to 101 and is_on_call_accept set to true. It removes the room before making those checks so other tests start clean.